Whenever the find-owner screen is resumed, it builds a new interstitial ad without releasing the previous one. It also leaves a delayed show pending after the user has left the screen. The old ads pile up and an ad can pop up at the wrong moment. Ads should be released, and the delayed show should not run once the screen is paused or gone.

Right now onResume in FindOwnerActivity creates a fresh InterstitialAd, attaches a FindOwnerAdListener, calls loadAd, and posts showAdRunnable to the handler with a 3000 ms delay. Nothing ever calls destroy on the ad. Each resume replaces the field and drops the previous ad without releasing it. Nothing removes the posted runnable either. If the user pauses within those 3000 ms, it still fires against a screen that is no longer in front, and possibly one that is already finishing.

I'll destroy any existing ad before building the new one in onResume. I'll add onPause to remove showAdRunnable from the handler, and onDestroy to destroy the ad before calling super. Cancelling in onPause rather than in onDestroy matters, because the screen can be paused without being destroyed, and a resume posts again anyway. The null checks cover the first resume and a destroy that comes before any resume. The other *_TAZ activities follow the same resume-load-post pattern and need the same treatment. A test should check that no show happens after a pause within the delay, and that every ad instance is destroyed.